In admin mode, saying "teleport me to the nearest <structure>" announces the teleport but never moves the player. Today it only runs a locate-style lookup, which reports coordinates and leaves the player where they are. It also ignores that some structures, like nether fortresses or end cities, are in another dimension. The command should actually teleport the player to the nearest matching structure, in that structure's dimension, onto solid ground rather than into rock or void. If no structure is found, nothing should happen. The "find me a …" follow-up should keep working as it does now.

Right now the admin branch speaks "Teleporting to the nearest …" and then sends "locate structure #" with the name turned into a tag: spaces become underscores and witch_hut maps to swamp_hut. The locate command only prints a location, so the player never moves. It also knows nothing about dimensions. The fix is to run the search myself through StructureLocator.findNearest, starting from the player's block position, with the spoken name passed through resolveStructureName. That resolver probably has to take over the swamp_hut mapping; I need to check that. The callback then teleports. A null result means the search missed, and I simply return.

The result carries a dimension string: "overworld", "nether" or "end". I map it to the matching class_1937 world key to get the server world for the ground scan. I also use it to build "execute in minecraft:…", where the nether and end need a "the_" prefix and the overworld does not. The position from the search is a chunk corner at y 0, so I reuse the biome teleport's landing rule. I scan upward from the higher of that Y and 62, stopping below 320. I take the first Y where the block beneath is solid and the block and the one above are not. If nothing qualifies, the raw Y stays, which is an edge case worth noting. In the nether, starting at 62 and scanning up may find a spot above the bedrock roof, so that needs a check. Getting the world goes through mc.method_1576(), the integrated server. On a remote server that is probably null, so that path needs a look too.

A test should pin down the command string for each dimension, a teleport at the scanned safe Y, and that a null result sends no command. The "find me a " re-entry stays the same.